The loudspeaker notification's control text gets URL-decoded again on every read. It is already decoded once when set, so any "%" or "+" in the real text gets mangled. Reads and the debug string should return the value exactly as stored after that single decode.

Right now getMpszControl returns urlDecoder(mpszControl), and toString prints urlDecoder(mpszControl) too. The setter's comment says it already decodes, so every read runs the decoder a second time. That second pass breaks text that legitimately contains "%" sequences or "+" once it has been decoded. It is also inconsistent: the field holds decoded text, but callers get something decoded twice. The fix is to return the stored field as is, from both the getter and toString, and to update the getter's comment to match. The setter stays the single place where decoding happens. I am not touching mpszContent. toString still decodes it on output, and its getter probably needs a separate look.

A test should set a control value that is encoded once and contains an encoded percent sign, for example "%2541". After the setter decodes it to "%41", the getter should return "%41" and not "A", and toString should show the same value.